A calendar screen whose configuration has only a cell layout, a date source and a date format, with no per-item field bindings, needs a test. Such a screen should still list each item's row under the calendar, and tapping a row should open the configured detail. Without coverage, this minimal setup could quietly break.

The existing calendar tests probably configure items with explicit bindings. None of them exercises the bare form: a "cell-default" layout, "datesource":"day" and "dateformat":"yyyy-MM-dd" plus DETAIL. I want a test that opens "view-calendar" with that config and the shared items() fixture, then waits on the calendarList ListView. It should wait until the child count is 1 + 2: the calendar itself at row 0, followed by the item rows for the chosen day. Waiting through AppRun.waitFor avoids racing the asynchronous load of items.json.

After that, the test clicks position 1, which is Alpha's row, because position 0 is the calendar header and clicking it would not open anything. It idles the main looper and takes the next started activity's "fullAction" extra. assertOpensText then checks that it opens "about.txt". This pins both parts of the behaviour: the rows appear at the right offset, and a tap is routed to the detail action. If the click misses the offset, the wrong item opens, or nothing does.